The user profile tests are unreliable and still carry leftover debugging. The "Me" tab check passes as soon as the avatar view shows any drawable, so it does not prove the user's avatar was requested. The second photo pick on the profile page sometimes picks up the wrong started activity, or gets no picker at all. The test also prints log output and builds a long diagnostic message. I want these tests to check the real avatar, to open and answer the picker reliably, and to run without debug noise, so that a failure means a real bug.

Today the Me-tab check waits until `tab.ivUserHead.drawable != null`. Any drawable satisfies that, including a placeholder or an error image, so the test can pass without the user's avatar ever being loaded. A real decode under the test runner is no help either: decoding needs androidx.exifinterface. What I can check is what Glide was asked to show. Glide keeps its request in a view tag, `glide_custom_view_target_tag`, and the request has a `model` field. I'll add a small helper that finds that id by name through `getIdentifier`, reads the tag, and gets the private `model` field by reflection. Then the wait becomes "the model equals `avatar`". It reaches into Glide internals, which is brittle. But it checks what the test is about, and it avoids adding a dependency only for this test.

The photo flow on the profile page fails in two ways. First, `pick` takes whatever `nextStartedActivityForResult` returns first. That queue probably also holds plain `startActivity` launches, recorded with a negative request code, so the picker intent can end up behind one of those. I'll loop past entries whose `requestCode < 0` and only then assert that a picker opened. When the queue runs out the loop stops at null, so `assertNotNull("no picker opened", started)` still reports a missing picker clearly.

Second, the picker ignores a second opening within 800 ms of the last one. The cover pick and the photo pick happen back to back, so the second click on `addImage` can do nothing. Then `photoRv` never reaches two items, which is why someone wrapped that wait in a try/catch that dumps `uploadType`, the server photos, the adapter data and view-model state. The fix is to let 800 ms of real time pass before the second opening. The guard probably reads the wall clock, so advancing the looper would not move it. A `Thread.sleep(800)` is crude but matches what the picker checks. After that the wait can go back to a plain `idleUntil` on `itemCount == 2`, followed by the existing check that the server holds two photos.

The rest is cleanup. I'll remove `ShadowLog.stream = System.out` from `startBackend`, the `PICK` println in `pick`, and the `EditText` import that nothing uses. The same debug prints are coming out of other places in this pass too: the `DEBUGCT` line in `CircleTaskActionHandler` and the stack-trace print in the behavior-tracking lambda. That way the test output is clean again.

Edge cases. If Glide has not started a request yet, the tag is null and the helper returns null, so `idleUntil` simply keeps waiting. If the avatar is a different model type than `avatar`, the equality never holds and the wait times out, which is the failure I want. If the tag id cannot be resolved, `getIdentifier` returns 0 and `getTag(0)` returns null, so the wait times out rather than quietly passing. That is acceptable in a test.

The tests should pin down three things: the avatar view was asked to load exactly the user's avatar; the cover and two gallery photos both upload through the picker, leaving two adapter items and two server photos; and `pick` still fails loudly when no picker was started.